The RSA CRT private key parsing reads two values into variables named foo and bar, and the key pair generator names its constant for one onE. These names hide what the values are, which makes the key math hard to review. Clearer names are wanted, with no change in behaviour.

When the key is decoded, the code reads a value of plength bytes into foo and multiplies _primeQ by it to get _coefficientP. It then reads a value of qlength bytes into bar and multiplies _primeP by it to get _coefficientQ. The later checks test whether foo times _primeQ mod _primeP equals ONE, and likewise for bar with _primeP mod _primeQ. That makes foo the inverse of q mod p and bar the inverse of p mod q, so I name them qInv and pInv. I considered folding them straight into the multiplications, but the checks need the raw values. Keeping them as local variables with descriptive names is the smallest clear option.

In the generator I rename onE to ONE so it matches the ONE used here. Its uses in the euler computation and the gcd loop move with it. This is only a rename: the read order, the index steps and the arithmetic stay the same. A decode of a known encoding should still give identical _coefficientP and _coefficientQ, and generated keys should be unaffected.